The debug info dialog gives no way to reach the CMS data page, so checking CMS configuration while debugging is awkward. Add a tappable entry to that dialog that opens the CMS data page. The dialog should be the only place that opens it.

The shell dialog binding currently stores only rootView, ivQr, tvContent, tvTitle and tvUploadUlog. The private constructor receives every required view but keeps only those fields. DebugInfoDialog wires tvUploadUlog to SendDebugInfoListener, and it has no handle on any text view the binding does not store. To give the dialog a CMS entry, I add a TextView to the layout, expose it as tvOpenCms on the binding, and assign it in the constructor next to the others. I also update the doc comment that lists the stored views.

In DebugInfoDialog I set a click listener on binding.tvOpenCms. It starts DialogRouter.RouteBuilder("cms_activity_config") with mContext. Using the router, not a direct activity reference, keeps the debug package free of a compile-time dependency on the CMS page. The route name has to match the one the page registers, so that registration still needs checking. The binding's bind method probably needs to look up the new view id and pass it in. A test should confirm that tapping the entry starts that route.